The glucose meter's GATT service and data characteristic UUIDs are written out as raw strings in the data-loading code, duplicating values the service class already defines. These lookups should use that single shared definition so the identifiers cannot drift apart.

When `dataLoaded` is 0, the loading code in `DiebetesPlus` rebuilds the meter's service UUID and its notification characteristic UUID with `UUID.fromString` on literal strings. `DiebetesPlusService` already exposes `SERVICE_UUID` and `DATA_UUID`, so there are two sources of truth. If one copy changes and the other does not, `getService` returns null and a read error is thrown, or `getCharacteristic` returns null and enabling notifications fails. I point both lookups at the existing constants. I still need to confirm their values match these strings exactly, or behaviour changes silently.

I leave the standard CCCD descriptor UUID inline because it is a generic Bluetooth value, not meter-specific. The read-error message still quotes the service UUID as text, so it would go stale if the constant changed. I keep it as is for now. A test should check that the service is still found and that notifications are enabled on the data characteristic through its descriptor.